The shared test backend presents Ana with a pending, incomplete curriculum (status 1), but elsewhere in the suite she applies to jobs with it, so the default data contradicts itself. Her default curriculum should be active (status 2) and, probably, carry the job experience that the update test relies on. Tests that need a pending CV should set that state themselves. The My Account test should still check both cases: no incomplete-CV banner for an active curriculum, and the banner shown for a pending one. This keeps the fixtures realistic and each test's assumptions visible where they are used.

Today `showsTheCandidateAndTheIncompleteCvBanner` logs Ana in, opens `MyAccountActivity`, checks name, email and location, and then waits until `cv_incomplete_message_container` becomes VISIBLE. That works only because the default fixture gives Ana status 1. Once the default becomes active (status 2), the banner should stay GONE. I can't just wait for GONE, though. That condition may already be true before the curriculum arrives, so the assertion would pass without proving anything. I need a real signal that loading has finished. I'll have the test subscribe to `CurriculumLoadedEvent` through `EventBus.getInstance()` before opening the activity, store the curriculum in an `onEvent` handler, and wait until that field is set. After that I unregister and assert GONE, and the check that `App.settingsService.getCurriculumId()` equals "CV101" stays.

The pending case still matters. In the same test I'll set `statusId` to 1 on the first user's curriculum in `backend.state()`, open a second `MyAccountActivity`, and wait for the banner to become VISIBLE. There the wait is meaningful, because the banner starts out hidden.

The fixture change affects other tests, and I'll go through each one. In `CurriculumEditorTest`, the "complete CV closes at once" test no longer needs to force status 2 and rebuild the editor. The "incomplete CV asks first" test now has to set status 1, build the editor, and wait for the languages list before clicking finish. In `JobExperienceFormTest`, the update test can rely on the X1 experience in the fixture instead of injecting it. The add test has to clear `experiences` and set status 1 so it starts from a pending CV. Any other test that assumed a pending or experience-less Ana still needs a look.